The minimum spanning tree code, and a few other places, use Java 8 features: a method reference and Comparator.comparingDouble. The project has to compile at an older Java source level, so these spots should use older constructs while sorting and tree results stay exactly the same.

Today addAcyclicEdges sorts eList with Comparator.comparingDouble(weights::getDouble). That is both a Java 8 library call and a method reference, so it fails at the older source level. I could inline an anonymous Comparator here. Ordering edges by a DataMap's double value is generic enough that a small shared helper in y.util is cleaner, and other callers can reuse it. I write it with a raw Comparator and an anonymous class so it needs no generics or lambdas. Inside, I use Double.compare on values.getDouble for both objects. That keeps the ascending order, and NaN and -0.0 are handled as before, since comparingDouble also compares with Double.compare. Tie order depends on how EdgeList.sort behaves and should be unchanged. I still need to check that EdgeList.sort accepts a raw Comparator.

The same cleanup applies elsewhere. The mainFrame::fileNew reference in InohApp becomes an anonymous Runnable. The enhanced for loop in ClassicHierarchicLayouter.hideEdges becomes an indexed loop over getEdgeArray. Other files probably need the same treatment. A test should build a small weighted graph and check that minimumSpanningTree keeps the lowest-weight acyclic edges. It should also check that a disconnected graph yields one tree per component.